When Bert reads its state from the PAM server, it puts the user's login and password, base64-encoded, into the request URL as an "Authorization" query parameter. That URL shows up in error messages and logs, so the password travels with it. Bert should instead send the credentials in the standard HTTP Authorization header, using the Basic scheme, and leave them out of the URL entirely. The other query parameters Bert sends, such as the editor name and version, should stay as they are. An integration test should prove what actually goes over the wire.

Right now ReadStateFromServer builds the request path by chaining query parameters: "?editor=bert", then "&Authorization=" with Codecs.base64Encode of the ID and password joined by a colon, then "&version=" and the rest. It makes a URL from host, port and that string, opens a URLConnection, turns caching off and reads the stream. Anything that prints the URL, such as a MalformedURLException message or a server access log, therefore prints the encoded credentials.

The fix is to stop adding that parameter and instead set a request property "Authorization" to "Basic " plus the same base64 value on tmpConn. It has to happen after openConnection and before getInputStream, because once the stream is open the request has gone out. I am reusing Codecs.base64Encode so that the encoding matches what the parameter used to carry. I could keep the query parameter as well as the header for older servers, but that leaves the password in the URL, which is exactly what I am trying to remove. The executive's request handling still needs a look to make sure it reads the header and not only the parameter. Removing the parameter does not touch the editor, version or later parameters.

For the test, I want to see the request from the outside rather than trust the code. In WindowsIT I start a com.sun.net.httpserver.HttpServer on localhost with port 0. It records each request URI together with its Authorization header and answers with the state from the existing files helper, so Bert can finish its load. The test opens Bert, chooses the open-from-server menu item and fills in the MultipleTextBoxDlg with Administrator, any, localhost and the server's port. It then waits until a request has arrived.

The assertions pin down both halves: the URI must not contain the base64 login, and the header must equal "Basic " plus that login. Encoding "Administrator:any" with java.util.Base64 gives an independent check on Codecs. The test ends with awaitIdle so Bert has finished before the server stops in the finally block. Non-ASCII passwords could encode differently between the two encoders; this ASCII login does not exercise that.